When an avatar live is created, the create request cannot say which cover the room should start with, so the avatar screen has no way to pass its choice to the server. The request needs an optional starting cover. It must be sent when one is chosen, left out otherwise, and kept when the object is passed between screens.

LiveCreate is a data class carrying Gson-serialized fields and a hand-written Parcelable. Its writeToParcel order is the wire format, and createFromParcel reads fields back in that same order. The last field today is isAvatar. I'm adding a nullable Int called selectedCover with serialized name "selected_cover", defaulting to null. I make it nullable rather than defaulting to 0 because "no cover chosen" should probably be omitted from the JSON. Gson skips null fields by default, and a 0 might be read as a real cover.

A Parcel has no nullable int, so I write a presence flag first. I write 0 for null, or 1 followed by the value, and I append this after isAvatar so the existing order stays intact. The reader mirrors this: it reads the flag, then the value only if the flag is nonzero. A test should round-trip the object through a Parcel with both null and a set value, confirming that every earlier field still reads back. Callers like AudioLiveInfoFragment pass isAvatar and avatarOrigin by name, and the new field is last with a default, so those calls are unaffected. The avatar screen still needs to set the value to 1.